The channel post screen's helper classes are out of step with the activity they serve. The long-press listener on comments, and the other listeners and callbacks, still reach for activity members and methods under older names: the channel loader, comment input, slide menu, refresh and reset helpers. The activity and the comment adapter now expose that state and behaviour under different names. The helpers need to use the current members so the screen builds again and long-pressing a comment still selects, highlights and shows the comment menu.

Today the long-click listener guards on `channelLoader` and reads the pressed comment from it at `position - 1`, because row 0 is the channel header. It clears focus on `commentInput`, hides the keyboard and calls `resetSelection` before storing `selectedPosition`. Then it decides whether the row is a reply from the view type, fetches the slide menu with `getSlideMenu`, shows the comment menu, calls `refreshMenu`, and highlights the row through the loader. The trouble is only that these names no longer match the activity. The comment adapter is `commentAdapter`, the text field is `messageInput`, and the menu fragment comes from `getSecondaryFragment`.

I'll map each reference onto its current counterpart rather than add shims on the activity. The sibling listeners and callbacks are making the same renames: `messageInput`, `getSecondaryFragment`, `showSecondaryMenu`. Aliases would just keep two vocabularies alive. Clearing the selection moves to `commentAdapter.clearSelection()`. Highlighting becomes `commentAdapter.selectView(view, position)`, which the adapter uses to record the selected comment id. The order has to stay the same: clear first, then store `selectedPosition`, so the clear can't wipe the new value. The guard for a null adapter and for position 0 stays, and the listener still returns true for every long press.

A test should long-press a comment row and a reply row. It should check that the right item (position minus one) becomes `selectedComment` and that the reply flag follows view type 0. It should also check that the highlight survives, and that a press at position 0 or with no adapter changes nothing and is still consumed.